The before-AK send-URL updater no longer compiles against its base classes. It assigns `retryCount` directly, although the base keeps that counter private. It reads the WiFi-wait flag as a property but sets it through a separate setter. It passes the progress lambda in a position the base no longer accepts. The wanted outcome is that this updater builds again against the reshaped `BaseSendUrlUpdater` and `BaseUpdater` and behaves exactly as before: the same WiFi-wait gating of response 18, the same retry resets, and the same throttled progress. Firmware URL updates depend on this class.

Today this updater drives a state machine. `doStart` clears the WiFi-wait flag and then checks `url`. In state 17, a write whose hex starts with "A5 5A 04 05" arms the WiFi wait and restarts the single `wifiTimeoutRunnable` window. Response 18 counts as the keyboard WiFi result only when the state is 17, the wait is active and `respType` is 0. Responses 35, 18 (in state 14), the progress report, and error code 74 in state 1 or 13 each reset the retry count.

The base class is being reshaped. The WiFi flag becomes a single protected `isWaitingForWifi` property, replacing the `setWaitingForWifi`/`isWaitingForWifi()` pair. `url` becomes a protected property, and the `getUrl()` accessor goes away. `retryCount` stays private, with `setRetryCount` and `getRetryCount` around it, and `checkRetryLimit` keeps owning the counting. `BaseUpdater.onProgress` now takes `force` first and the lambda last.

Given that, the fixes here follow directly. Each `retryCount = 0` becomes `setRetryCount(0)`. I could widen `retryCount` to protected instead, but the base deliberately keeps it behind a setter, so I keep it encapsulated. The flag writes become plain assignments to `isWaitingForWifi`. The existing read in the response-18 condition already uses property syntax, and against a function named `isWaitingForWifi()` that bare reference would not be a Boolean. Making it a property is the cleaner fix than adding parentheses and keeping two accessors for one flag. With the new parameter order, `updateProgress` can use a trailing lambda. `force` keeps its default of false, so intermediate reports stay throttled to one per 100 ms, the same as before.

The edge cases I care about are unchanged in meaning, and I must not disturb them. The flag is cleared on start, when response 18 is accepted, and when `wifiTimeoutRunnable` fires in the base. A stale wait from an earlier run must not admit a response 18. Other subclasses of `BaseSendUrlUpdater` and `BaseUpdater` probably use the same removed accessors or the old `onProgress` order, so they still need a look. `EletUpdater` and `BeforeAkSendFileUpdater` are being adjusted alongside this one. Tests should pin down several things. A response 18 with `respType` 0 in state 17 is ignored unless the "A5 5A 04 05" write came first. A response 18 that arrives after the WiFi timeout is also ignored. Each accepted response resets the retry count, so `getRetryCount()` reads 0 afterwards. Progress reports still reach the callback as (progress, 100), with rapid reports throttled.